Several Robolectric test classes each define their own private helper to read the latest message dialog's text, under names like dialogText, message and dialog, plus near-identical helpers for reading a view's text on a screen. The duplication makes the tests harder to keep consistent. The suites should share one way of doing these things. While tidying up, the rescue tests should also cover the vehicle model and the love-unit phone number.

RescueTest has a static dialogText() that reads R.id.bp_dialog_content from ShadowDialog.getLatestDialog()'s decor view. OrganisationTest has the same helper as message(), AccountTest has it as dialog(), and VehicleTest has a private dialogText(). VehicleTest and AccountTest also carry view(...) and shown(...), which only wrap text(decorView, id), and VehicleTest has its own frame(). The other classes are being moved onto a shared dialogText() and an Activity overload of text(), which probably live in the AppTestCase base class. So RescueTest's copy has to go, or it duplicates or hides that shared helper. Its call sites keep the same name, so nothing else in this file changes. I'm leaving dialogRight() and root() alone for now.

While I'm in this file I want two more assertions. After the vehicle is picked in the launch-rescue flow, ed_Vehicle_model should show "朗逸" next to the plate and colour already checked. The first love-unit row should show "13933334444" in tv_phone_loveunit before the dial click, which is expected to show the "not yet 3 minutes" toast. Both values probably come from the stub data and need checking there.